This screen still imports the old Android Support Library classes: ContextCompat, DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and these imports block the migrated build. The file should use the AndroidX equivalents and behave exactly as before.

This file pulls ContextCompat from android.support.v4.content and the RecyclerView family from android.support.v7.widget. That includes GridLayoutManager, which the sibling fragments don't use. The rest of the module is being switched to AndroidX, so these names won't resolve once the support artifacts are gone from the build. The fix is a one-to-one mapping: ContextCompat goes to androidx.core.content, and DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The class names and APIs are the same, so no call sites should need to change.

In the other fragments, com.melberix.baselibrary.BaseFragment is also becoming com.gg.baselibrary.BaseFragment. This file's visible imports don't touch baselibrary, but if it extends a base class from there further down, that import needs checking too. The remaining android.text and android.net imports are platform classes and stay as they are. The check is simply that the module compiles and that the grid and list layouts render unchanged.